The connection and its metadata code carry options nobody uses. No caller asks for a read-only statement executor; every caller passes false. The table listing can also add fixed sys_* names as SYSTEM TABLE rows. These unused paths should go, leaving only behaviour that callers actually depend on, so the code is easier to follow and maintain.

Today `openExecutor(boolean readOnly)` hands the flag to `StatementExecutor`. Its `prepare` then refuses any statement without a SELECT, with the message "changes tables; this executor only reads." Every caller passes false, so that branch never runs. I drop the flag from `StatementExecutor` and its check. I keep the parameter on `openExecutor` but ignore it, and its comment says every caller passes false. That avoids touching each call site now. The executor's readOnly test has to go as well.

The table-listing method appends six names, sys_tables through sys_foreignkeys, as "SYSTEM TABLE" rows when `includeSystemTables` is set and the type is "TABLE". I remove that branch, so the listing holds only the tables from the store. Whether `includeSystemTables` is still read anywhere else needs a look. The case-insensitive sort by name stays. I write it as an anonymous `Comparator` in place of the lambda; it orders tables the same way. A test should check that the listing has no sys_* entries and still sorts names regardless of case when `sortTables` is on.